When a dashboard or signup request fails, for example with a 401, it is sent again and again. The error handling never runs, so the loading dialog never closes and no error toast appears. A failed request should be sent once and then report its error.

The retry policy in LoadTypeRetryPolicy, and the copies inline in DashboardFrag, give a 50000 ms timeout but leave retry(error) empty. The retry count they report is also 50000. As I understand Volley's network loop, a timeout or auth failure is passed to retry(), and the request is sent again unless that call throws. An empty retry() therefore never lets the request fail, so the error listener never gets the error. Raising a counter would only cap the loop, so I'll make retry() rethrow the error it receives and report a retry count of 0. That gives one attempt of up to 50 s.

The same object is pasted into many places in DashboardFrag, and probably elsewhere too, so every copy needs the same edit, along with the comments that describe the policy. For tests, I'll make the backend answer news-list and designation-signup with 401. Each test should check that exactly one request reaches the endpoint. On the dashboard, every shown dialog should end up dismissed. On signup, the "Error !!" toast should appear.